The list adapters and fragments share a few small helpers for checking a view's text, inflating rows, formatting sizes and joining strings. They live in a class named `k` inside the `androidx.activity` package, with one-letter method names like `s`, `j` and `l`. Anyone reading `onBindViewHolder` can't tell what a check does without opening the helper, and it is unclear that this is our code rather than AndroidX. The helpers should sit in the app's own package with descriptive names, and every caller should be updated. Behaviour should not change.

In `FileListAdapter3`'s bind method, the icon is chosen by a chain of `androidx.activity.k.s(fileHolder.nameView, "holder.textFileName.text", needle)` calls. The needles are ".7z", ".mp3", ".apk", then "pdf", "ppt", "doc", "txt", "xls", "html", "xml", "css", "java", "js", "kt" and "on". After those comes the directory check. The helper `s` reads the TextView's text and null-checks it with the message string. It then returns whether the text contains the needle, case-sensitively, via `StringsKt.contains(text, needle, false)`. The first match wins. Nothing about that logic is wrong for the purpose of this task. The problem is that it is hard to read: `s` says nothing, and the `androidx.activity` package makes it look like a library call.

The cleanest fix is to move the class into an app package, `app.util`. I'll name it `ViewHelpers` and give each method a name that says what it does: `textContains`, `inflate`, `showJoined`, `formatSize` and `concat`. One alternative is to inline `text.toString().contains(needle)` in each adapter. That would subtly change behaviour, because the null-check with its message would go away. It would also duplicate code across several adapters and fragments. Another option is a wrapper in the new package that forwards to `k`. That keeps the confusing class alive and leaves us two names for one thing. A straight move and rename keeps every body identical, including the `Intrinsics` checks and the message arguments. That makes it easy to confirm nothing changes.

This file needs one new import, `app.util.ViewHelpers`, and every `androidx.activity.k.s` call becomes `ViewHelpers.textContains`. The arguments and their order stay exactly the same, as does the branch order. I'm deliberately not touching the matching here. The existing comment already notes that most patterns have no dot and that "on" is short, so order decides some icons. Any change to that belongs in its own, separately reviewed change. Mixing it in would hide a behaviour change inside a rename.

Other callers must move in the same step, or the build breaks once `androidx.activity.k` is gone. `FileListAdapter` has the same `s` chain, including the compound ".7z"/".tar"/".zip" and "doc"/"docx" conditions. `ExtractedFilesFragment` builds the app folder path with `l`. `OtherFilesFragment` formats sizes with `j`. Callers of `g` and `r` probably exist in other adapters or fragments. I'll search the whole project for `androidx.activity.k` and for any import of it to catch them all. I also need to check that no real AndroidX class is shadowed or expected at that name. It's probably worth checking whether any ProGuard or R8 keep rules mention the old package too.

There are a few edge cases to watch. `textContains` must still throw on a null text with the same message, so the fail-fast behaviour stays the same. The comparison stays case-sensitive, because the `false` ignore-case flag is carried over unchanged. `concat` still relies on `Object`'s string form, which matters for the `File` passed in `ExtractedFilesFragment`. `formatSize` still appends to the caller's builder rather than a fresh one.

A test should pin down the current behaviour so the move is provably neutral. For `textContains`, I'll check that a name containing the needle returns true and that a case-mismatched needle returns false. For the adapter, a couple of representative names should still get the same drawable as before, for example an ".mp3" file and a name matched only by "on". For `formatSize`, I'll check the output for a known value, unit, format and suffix. For `concat`, a value followed by a path fragment should produce the plain concatenation.